The view-binding classes look up their required views through a helper called `Utils.e`. That name says nothing about what the call does. A reader of `BodyscaleCirclesInfos_ViewBinding`, or of any sibling binding, cannot tell from the call site that it finds a view by id, checks that it is there and casts it to a type. I want these lookups to read as what they are: a required, typed view lookup. The aim is to make the binding code readable and easier to maintain across all the binding classes, with no change in behaviour.

Right now every field in `BodyscaleCirclesInfos_ViewBinding` gets its view through `Utils.e(source, R.id.x, "field 'x'", TextView.class)`. The comment above those calls already explains what happens: the helper looks up the view and casts it to TextView, and the quoted label only names the field in the error raised when the id is missing. So the behaviour is fine. The problem is that the name `e` says nothing, and the code needs a comment just so the call can be understood. The unclear name is the whole issue.

The fix I'm choosing is to call the helper by a descriptive name, `findRequiredViewAsType`, and keep the same arguments in the same order: source view, id, field label, target class. The name states the three facts that matter, which are that the lookup finds a view, that the view is required, and that it comes back as a given type. I'm not replacing the calls with plain `findViewById` plus casts. That would drop the labelled missing-view error that the comment describes, and it would spread cast boilerplate across many files. Whatever is behind `Utils` needs a look, to make sure `findRequiredViewAsType` exists there with the same signature and semantics as `e`.

This can't stop at one file. `BodyscaleCircles_ViewBinding` binds the same title ids and many value fields. The profile list adapter holders, `BasicEditListAdapter$DropdownLineHolder_ViewBinding`, `BodyscanListAdapter$BodyCheckHistoryViewHolder_ViewBinding`, `AttentionOverlay_ViewBinding` and probably others all use `Utils.e` the same way. Lookups for non-TextView types such as ImageView, ViewGroup and `CircularProgressBar` have to keep their class argument. The listener-only lookup further down the file, whose label names the handler method, probably uses a different helper and still needs a check. A test should bind each affected layout and assert that every field is non-null and of the right type. It should also assert that a missing id still raises an error whose message contains the field label.